The seller adapter that drives the services grid is hard to read and maintain. Its field, constructor parameter and local names are misleading: a height value is named as a width, and the list of services has a name that says nothing about its content. The gender radio listener looks up the same checked view three times under different names. The method behind the "add family member" dialog is named as if it registers a user. The aim is clearer, accurate names and simpler code with exactly the same behaviour, so future work on the dialog and on the adapters is less error-prone.

Right now MySellerAdapter keeps its items in a field called sellOptions, filled from a constructor parameter named onpTypeList. Every use in onBindViewHolder, in the click listener's branches on getServiceId() (5, 6, 1, 3) and in getItemCount goes through that name. The items are ServiceModel objects, though, so the name tells a reader nothing. I'll rename the field to serviceList and the parameter to a plain list, matching the constructor shape NotificationAdapter already uses. I'll give that adapter the same treatment, renaming its exampleList to notificationList so the two stay consistent.

In the service-5 branch the dialog height comes from getDisplayMetrics().heightPixels, but it's stored in a float called width before being multiplied by 0.73 into pixelHeight. Someone skimming it would think the dialog is sized off the screen width. Calling it screenHeight fixes that without touching the arithmetic. The findViewById calls for lnCancel and button carry explicit casts to LinearLayout and Button that the generic findViewById signature makes unnecessary. Nearby lookups like edt_Age already skip the cast, so I'll drop the casts. SellerViewHolder has the same redundant casts on icon, iconName and cardView, and I'll remove those too.

The gender listener is the most confusing part. It calls slideDialog.findViewById(checkedId) three times into rb_male, rb_fmale and rb_other. All three are the same view, so the else-if chain only ever reaches its first branch, and the male/female/other naming is fiction. I'll collapse it to one checkedButton lookup with a null check that writes its hint into GenderSelected[0]. This is equivalent: the old code also took the first non-null result, and they were all identical. I'll also lowercase the parameter that was named RadioGroup, since it shadowed the type name.

When the dialog is submitted, the code copies GenderSelected[0].toString() into FGender and passes that on. Calling toString on a String adds nothing, so I'll pass GenderSelected[0] directly. There is one edge case to check. If GenderSelected[0] were null, the old toString call would throw and the new code would pass null through. This else branch is only reached after the earlier validation, which sets an error on rbFemale when gender is missing. I still need to confirm that check really guards a null gender, so that passing the element directly changes nothing in practice.

The private method is called registerUser, but its own comment says it adds a family member on the server. I'll rename it addFamilyMember. It's private and only called from the button handler here, so the rename stays local. Its parameters and body stay the same, including the SharedPrefManager user lookup. I'm not renaming the ServiceId, desc or imgUrl fields or the misspelt checkbox names like ckhLossofSmell and chkSoarThroat. They may tie to layout IDs or other code and would widen the change.

None of this should change behaviour, so verification is about equivalence. The grid should bind the same icons and names, and each service ID should open the same activity or dialog. The dialog height should still be 73% of the screen height. Picking each of the three gender options should send that button's hint as the gender. The family-member request should go out with the same arguments as before. NotificationAdapter should still show date, title and description for each item.